When someone types in the search box of the city picker, the screen's own text listener on our clear-button input field hears each edit twice. Every change then starts two city filters, and they race to fill the same result list, so the list can come out wrong or jumbled. A listener set on this field should hear each edit exactly once, just as it would with a plain EditText. The clear icon must keep working as it does now: it shows while the field has focus and holds text, and tapping it empties the field.

ClearEditText extends EditText and also implements TextWatcher itself. It registers itself with addTextChangedListener(this) and forwards each callback to the outside watcher held in mTextWatcher. The trouble is onTextChanged(CharSequence, int, int, int). TextView already has a protected method with that same signature, and it calls that method on every text change. Our public implementation therefore overrides TextView's hook. Each edit reaches our onTextChanged once through TextView's own call and once more as a registered watcher, so the screen's watcher runs twice per change. beforeTextChanged and afterTextChanged have no such twin on TextView, which is why only onTextChanged doubles. The clear-icon check also runs twice, but that does no harm.

I could keep the class as a TextWatcher and add a guard that ignores one of the two calls. That is fragile, and it would still leave TextView's own onTextChanged overridden without calling super. Instead, the class should stop implementing TextWatcher. I will move the three callbacks into a private final anonymous TextWatcher field and register that once in the init code. TextView's hook then stays untouched, and the outside watcher gets exactly one onTextChanged per edit. The forwarding logic and the hasFocus / s.length() > 0 icon logic stay the same. The field has to be assigned before init runs addTextChangedListener with it. It is probably declared as an initialized instance field, which is set before the constructor body runs, but I should check that init is only called from constructors. Any code that treats a ClearEditText as a TextWatcher would no longer compile, so that needs a look.

A test should open the city search screen and wrap the screen's existing mTextWatcher through setTextWatcher with a counter on onTextChanged. After one setText it should assert exactly one call, then check that the filtered list still shows the expected city.